The dialog manager's method names are being unified. The pair currently called `showProgress`/`dismissProgress` is renamed to `showDialog`/`dismissDialog`. This task filter dialog, and every other caller, still uses the old names, so it must switch to the new ones. Otherwise the build breaks or the naming stays inconsistent. Loading behaviour should be unchanged.

This dialog shows a progress indicator through `activity.getDialogManager().showProgress(activity, "")` before calling `getTaskSelection(taskId)`. It hides the indicator with `dismissProgress()` in both `handleError` and `onData`, so the indicator cannot stay up after a response. The dialog manager's API is moving to `showDialog`/`dismissDialog`, so I need to switch all three call sites here. The same rename applies in other callers such as the submit helper, the word book activity and the tasks fragment. A related rename there, `getBroadcastReceivers` to `getBroadcastRegistry`, probably belongs to the same naming cleanup.

I'll keep the show/dismiss pairing exactly as it is, with a dismiss in both the error path and the data path, and the same empty message. Nothing about the logic should change. I still need to confirm that the new methods take the same arguments and behave like the old ones. A test only needs to confirm that the indicator appears while the request is pending and is dismissed on both success and error.